Several tests in the app-against-server suite are flaky. They assume that server data is already there as soon as a fixed settle period ends. That data includes the login session after the splash, the quote of the day, the cached weather, the news list and the news error state. Because the replies arrive over the network in real time, the assertions sometimes run before the data has landed and then fail. The tests should wait until each expected piece of server state is actually present, so they pass reliably without longer fixed delays.

Right now these tests drive the app with splash(n) and app.settle(n) and then check state straight away. splashStartsSessionUnpaid asserts UserControl.isLoggedIn() right after splash(5000). splashShowsQuoteOfDay runs a second splash as soon as the first ends and later reads QuoteOfDayData.INSTANCE.getCache(). The weather test dereferences WeatherRepository.Companion.getCachedWeather(). The news tests read the adapter count or the contentFrame visibility as soon as openNews() returns. Each of these depends on a real server reply that can arrive after the timed settle, so there is a race: null caches, a missing session, or a list that is still empty.

The fix is to wait on a condition, not a duration. I use the harness's app.until(...) with a predicate for state-based conditions: the logged-in session, a non-null quote cache, a non-null cached weather, and contentFrame becoming VISIBLE. I use app.await(text) when the proof is visible text, such as a news headline or the temperature string. Simply raising the settle times would still race and would slow the whole suite, so I reject that. In splashStartsSessionUnpaid I wrap the wait in assertTrue, so a timeout fails clearly instead of silently. The quote test must have a session before its second splash, because that splash only fetches the quote when a session exists, and it must see the cache filled before the process restarts.

For the weather case I first wait for the cache, then read the temperature, then await that text on screen before comparing it with firstText_7. This pins down both that the data arrived and that it rendered. The error test still asserts that swipeRefreshLayout is GONE and that no headline appears once the error view shows. I still need to confirm what until returns on timeout and which types it accepts.